The subtitle pager adapter that the classify screen relies on has been renamed, along with its setters, as part of a wider API rename across the editor. The subtitle classify fragment still refers to the old adapter class and method names, so it no longer builds. It needs to move to the current adapter API. The tabs, titles, callbacks and data it shows must stay the same, so the subtitle picker behaves exactly as it does today.

Right now setupViewPager builds a SubtitlePagerAdapter from getChildFragmentManager() and titles. It passes this in with setListener. It hands over subtitleDataHelper through setSubtitleDataHelper, but only when that helper is non-null, and it pushes dataList with setData. Then it attaches the adapter to viewPager and calls tabLayout.setupWithViewPager in scrollable mode. The pagerAdapter field and its import still name the old class. The adapter now lives under a new name with new setters: the fragment back-reference goes through setClassifyFragment, the helper through setSubtitleHelper, and the list through setDataList. That breaks this file. Other parts of the editor are being renamed in the same sweep, such as the fragment page setter in the tab adapter, so this is a mechanical follow-through and not a behaviour change.

I will switch the import, the field type and the constructor call to the new class, and map each old setter to its new one. I keep the same arguments and the same order: fragment, then helper, then data, all before setAdapter, so the pages are built with their dependencies in place. The null guard around the helper stays. The new fragment setter probably takes the fragment itself and not a listener interface, so I still need to check whether the implements clause on FragmentSubtitleClassify is still required by anything else. A check should confirm that the tabs still show titles in order, that page selection still reaches this fragment, and that pages work both with and without a subtitle helper.